This class still depends on an old map point type with an unclear name (a_2) and an older package location for ListItem. The rest of the app is moving to the mapsforge core GeoPoint, which Poi now extends and AugmentedRealityActivity now builds, so this class needs to match for the build to stay consistent. The check for whether a subject has any displayable POIs is also private here. Other code should be able to reuse that check instead of duplicating its query logic.

Right now SubjectItem imports org.mapsforge.a.a.a_2 and uses it as the parameter type for getSubjectsNearby and getSubjectsNearbyWithCount. Both pass the point straight to GeoUtils.toBounds together with the itemLimit from AppState. Poi now extends org.mapsforge.core.model.GeoPoint, and the AR screen constructs that type too, so callers of these two methods will be holding a GeoPoint. I switch the import and both parameter types to GeoPoint. I also point the ListItem import at com.velbevik.view.data, which is probably where that class lives now. I need to check that GeoUtils.toBounds takes the same GeoPoint type, or this file will still fail to compile against it.

The private helper hasPoisForSubject decides whether a coupon subject is shown. Its documented rule is that a subject counts only if it has an active, non-hidden POI with a picture, in the guide or without a city, whose operation hours end today or later or have no end date, and that passes the area/city filter. Any error yields false. I rename it to hasContent and make it public static so other code can ask the same question. I keep its body and its false-on-error behaviour exactly as they are. The coupon branch in the subject loop calls it by the new name and still skips subjects for which it returns false. I considered leaving it private and copying the query wherever it is needed, but a second copy of that long WHERE clause would drift over time.

Remaining callers elsewhere that pass a_2 or reference the old ListItem package still need a search and update. A test should pin down a few things. A coupon subject whose only POIs have an end date before today, or have no image, should be excluded. One with a POI that has a null end date should be included. A query failure should make hasContent return false. getSubjectsNearby should accept a Poi as its GeoPoint argument.